Several classes, including the Firebase remote config wrapper, the offers and promotions view model, the QR scanner view and the payment helper, do their null checks, string joining and Kotlin unit and function-type handling through helper types with opaque names like e_2, r_2 and l_2. Anyone reading these classes has to work out what `e_2.j` or `r_2.a` means before following the logic. These calls should refer to the standard Kotlin runtime names for the same operations. Behaviour should not change: the same arguments are checked, with the same messages, and the same log text.

Right now `RemoteConfigFirebase` imports `a2.e_2` and `gj.r_2`. Its constructor, `getList` and `getLong` guard their arguments with `e_2.j(value, "name")`. `getList` checks the Gson `TypeToken` type and the deserialized result with `e_2.i(value, "expression text")`. The fetch-and-activate callback builds its log messages with `e_2.t(prefix, value)`, and it keeps an `r_2` local that is set to `r_2.a` when an exception is logged. The same pattern appears in `OffersAndPromotionsViewModel`, `ScannerView` and `ACIHelper`. `ScannerView` also stores its scan listener as `qj.l_2<? super a_2, r_2>`.

The problem is readability, not behaviour. From the call shapes and message strings, these look like the Kotlin runtime helpers. The `j` calls pass a parameter name, so they are probably `Intrinsics.checkNotNullParameter`. The `i` calls pass the source expression text, so they are probably `checkNotNullExpressionValue`. `t` joins a prefix with a value, so it is probably `stringPlus`. `r_2` is probably `kotlin.Unit`, and the one-argument `l_2` is probably `kotlin.jvm.functions.Function1`. Before swapping anything I want to confirm each mapping against what these classes actually do. A wrong mapping, for example a parameter check swapped for an expression check, would change which exception is raised and how its message reads.

The approach is a name-for-name substitution. Each call keeps its arguments and literal message strings exactly as they are, and only the target changes. I am not reworking any logic: not the `unit != null` early return in `refreshValues$lambda_2`, not the erased generic type in `getList`, and not the `u_2` catch. I considered also dropping checks that look redundant, such as the checks on `this$0` and `$error` in the lambdas. That would make this more than a rename and would mix behaviour changes into a readability cleanup, so the checks stay.

One detail needs care. The unit singleton is still read as `Unit.a`, not `Unit.INSTANCE`. I will keep the field name that already works in this codebase and check that the `kotlin.Unit` on the classpath really exposes `a`. If it does not, the code will not compile. The same goes for `Function1`: the generic bounds in `ScannerView` must still match whatever `setOnScanResultListener` or its callers pass in.

The same rename has to happen wherever these helpers appear, not only in the remote config class. That covers the view model, the scanner view, the payment helper, and probably other files still to be found by searching for `a2.e_2`, `gj.r_2` and `qj.l_2` imports. Lambdas that return `r_2.a`, such as the `RepositoryBridge` subscriber in the offers view model, must return `Unit.a` so their inferred return type still lines up. Once all call sites are moved, the old imports should be gone from every touched file.

For tests, the important thing to pin down is that behaviour is unchanged. Passing null to `RemoteConfigFirebase`'s constructor, `getList` or `getLong` should still throw, with a message that names the same parameter. A failed `fetchAndActivate` task should still log "Firebase Remote Config fetchAndActivate Exception: " followed by the exception message. A successful one should still log the "isUsingRemote = " line. `getList` should still return the deserialized list. A compile of all the affected modules is the first check, since most mistakes here would show up as unresolved symbols or type mismatches.